With a staggered grid layout, the load-more scroll listener only checks the first span's last visible item. If another span reaches the end first, the next page never loads, and the list can look stuck. Loading should start whenever any span shows the final item.

For a staggered grid, the listener reads the last visible item position for each span into lastPositions. It then uses only lastPositions[0] as lastVisiblePosition, and the existing comment says so outright. In a staggered grid the spans end at uneven points. The final item can sit in a span other than the first, so the first span's last position may fall short of the end while the actual last item is already on screen. In that case the end-of-list check never passes and no more data loads.

The fix is to take the maximum across every entry in lastPositions, starting from element 0, and to update the comment to match. I am taking the maximum rather than, say, the minimum or an average, because the question is whether the last item is visible in any span. The linear layout branch and the remaining checks (at least one child, idle state) stay as they are. A test should use a staggered grid in which only the second span shows the last item, and confirm that loading fires once scrolling goes idle.